Two outdoor detail view holders, the quest one and the shared base one, pass a bare literal 1 as the link mask when linkifying description text. Readers have to know what that number means. The call should state its intent, web URLs only, in a readable form, and link behaviour must not change.

Right now, after setting the description from HTML via HtmlHelper.fromHtmlOrOriginal, OutdoorQuestDetailsViewHolder calls HtmlHelper.linkify(mDescription, 1). AOutdoorBaseDetailsViewHolder does the same. I expect the second argument is a Linkify mask, though I still need to confirm HtmlHelper forwards it that way. In android.text.util.Linkify, WEB_URLS has the value 1, so the literal means "web links only" but doesn't say so. The fix is to import Linkify and pass Linkify.WEB_URLS. The value stays the same, so no behaviour changes.

I considered adding a named constant inside HtmlHelper, but the framework constant already exists and is what readers recognise. Both holders carry the identical literal, so I change both together to keep them consistent. I'll also search for other linkify call sites that use raw numbers. A test, if any, should check that a description containing a URL still gets a clickable span and that phone numbers or emails are not linkified.